The animated entity class refers to libGDX types and members by short, unclear names: a batch type called `g2d.g`, vector fields `b` and `c`, and body methods such as `v`, `w`, `f` and `e`. These don't match the library's public API, so the class is hard to read and probably won't build against the real library. The same problem exists in related state, world and actor classes. I want the class to use the library's proper names throughout, with identical behaviour: the same movement, bouncing, sprite flipping and facing direction.

Today the class works with a batch type spelled `com.badlogic.gdx.graphics.g2d.g`. That type appears in `draw`, `loadAnimation`, `setup` and `initGraphics`. The code also reads and writes `velocity.b` and `velocity.c` and calls `body.v(...)`, `body.w(...)`, `body.f().c` and `body.e()`. The comments and usage make the intent clear. `b` and `c` are the horizontal and vertical components of the velocity vector. `v` takes two floats and sets linear velocity, `w` does the same from a vector, and `f()` returns the current linear velocity. The batch parameter is the sprite batch. Why the names take this form is unclear, but none of them is a name the libGDX API exposes. Reading the class means translating every line in my head, and building it against the library probably fails.

The fix is a faithful renaming to the real API, with no change in logic. The batch type becomes `SpriteBatch` and the velocity components become `x` and `y`. The two-argument and vector setters both map to `setLinearVelocity`, using its overloads, and `f()` becomes `getLinearVelocity()`. I considered adding helpers or restructuring `bounce` while I'm here. I'm not doing that, because mixing cleanup with renaming would hide any behaviour change. The one call whose meaning is least obvious is `body.e()`. It takes no argument and its result is ignored. It maps most plausibly to `getAngularVelocity()`, so I'm mapping it there and keeping it where it is rather than guessing at intent.

Several behaviours have to survive exactly. In `bounce`, the direction flips only when `(!invincible || !hidden)` holds and the timer, decremented by `dt`, reaches zero or below. When that happens, both components are negated and the timer resets to `cycleTime`. The sprite flips only when the horizontal component is non-zero, and `facingLeft` becomes `velocity.x < 0f`. Without vertical motion, the body keeps its current vertical speed. With vertical motion, the whole vector is applied. The stop path in `updateMovement` follows the same split: it zeroes x and keeps y, or zeroes both. In `loadAnimation`, the three-way comparison on the sign of x against `intoRight` has to keep its strict `> 0f` and `< 0f` tests. Zero horizontal speed must still leave the animator unflipped.

In `setup`, `velocity.x` is set to `w / wait` only when `w` is non-zero. `velocity.y` is set to `h / wait` only when `h` is non-zero, and that same branch turns on `verticalMotion`. After that the vector goes to the body before the graphics are created. That ordering matters because `loadAnimation` reads the velocity, and I'm keeping it.

This isn't isolated. `draw` is an override, so the parent `Entity` signature probably needs the same `SpriteBatch` parameter, and that still needs a look. `FloatingText` overrides the same draw shape and takes a `BitmapFont`. `AbstractState` holds the batch as a protected field and passes it around. `PlayState` uses `Image`, `Sprite`, `Stage`, `Sound`, `TextureRegion` and `Vector2`. `GameWorld` uses shader, body and fixture calls. All of these need the same treatment so that their types agree with the entity code at the call boundaries.

A test should fix the behaviour, not the names. I'd simulate `bounce` with a known `cycleTime` and `dt` steps and assert that both velocity components flip sign once the timer runs out. I'd also assert that `facingLeft` follows the sign of x, and that an entity which is both invincible and hidden never flips. A purely horizontal mover should keep whatever vertical velocity its body already had. `setup` with `h` of zero should leave `verticalMotion` false. `loadAnimation` should set `facingLeft` correctly for each of the three sign and direction cases.